When the app runs against a test or replacement server, the terms-and-conditions dialog and the privacy policy screen still load their pages from the real production hosts. That means tests cannot check these pages offline. Both pages should follow the configured server, the same way REST and the socket already do.

Today ConstantUtils already reads the "bizeebus.server" system property into SERVER, and the socket endpoint switches on it. TERMS_AND_CONDITIONS_URL and PRIVACY_POLICY_URL are hardcoded to the app host, though. PrivacyPolicyFragment goes further and calls loadUrl with a literal portal address instead of the constant. So the WebViews in the register terms dialog and in parent settings reach out to the real network in tests, and the tests can only compare against a fixed string. I'll make both URL constants follow the same SERVER-null-or-not pattern the socket uses, update the doc comment to match, and point the fragment at PRIVACY_POLICY_URL. Replacing the literal everywhere matters more than the constants alone. The stub server probably needs /terms and /privacy_policy routes; I still need to check that.

For tests, I want a shared helper in AppTestCase that fetches a URL the way a WebView would, asserts a 200 response and returns the body. In StartTest, after the terms dialog shows, I read the WebView's last loaded URL through its shadow. I assert that it equals the local server's /terms address on SERVER.port(), and that the page contains the Terms and Conditions heading. That pins down both the routing and that the page is really served. The parent settings test then gets the same check for the privacy policy.